The Properties pane has no working Stereotypes submenu. Users should be able to right-click the selected element there and give or take away a project stereotype. For a class, they should also be able to add boundary, control, entity, Interface or enumeration stereotypes the project lacks. Each choice should be one undo step.

StereotypeTarget already holds the real behaviour. select(name, repository) gives the element the stereotype of that name, making it where the repository has none. apply(stereotype) gives the element that stereotype, or takes it away where the element already has it. The new Stereotypes submenu of the Properties pane builds its items around StereotypeTarget. Its listeners (StereotypeActionListener2, SelectTypeListener, SelectTypeListener2) probably reach through a getTypeChanger() and call changeType or changeStereotype(id). Those names don't exist on StereotypeTarget yet, so I'm adding thin adapters and not duplicating the logic. getTypeChanger returns this, changeType forwards to select, and changeStereotype looks the id up with getModelById and calls apply. When the id is unknown, for example a stereotype deleted since the menu opened, it does nothing.

A test should open a class diagram and choose "boundary" from the submenu. It should check that the element now has that stereotype and that the undo name reads "Undo Stereotypes". It should then reopen the menu, see the item checked, and choose it again to take the stereotype away. I still need to check that the listeners actually use these names.